The clients list page names its local variables inconsistently, and the names say little. The string from AssetManager.basicBundle is called TITOLO, as though it were a page title. The page's HtmlGeneratorEx is called qha. Several locals are set and then never read: an image path prefix, two link_sx div fragments, and a copy-year string. The sibling list pages have the same problems, each under its own names. The variables should get clear names that match across these pages, and the dead values should go, so readers can follow the page code. The rendered HTML must not change.

The page's setup code stores the output of AssetManager.basicBundle(session, application, request) in a String called TITOLO. Later it prints that String into the head, right after the opening markup. The name makes it look like a title, but the value is the basic asset bundle the page writes out. The HtmlGeneratorEx built from cntLCtx and cntLDec is called qha. That object draws the "editor_create_new" button, the "editor_delete_selected" script button, and the PtButtonModificaDecor edit column in the table. None of these names explain what the variable holds.

The setup code also builds values that nothing uses. It computes contextPath and then imagesPrefix from it. It defines openingDiv and closeOpenDiv, which wrap content in a link_sx div. In the footer it declares _copyYear next to _now. I need to search the rest of the page to confirm none of these four is read. contextPath stays, because it feeds later code. The sibling pages carry the same dead fields under other names: tmpImg/linkSX/linkDX, imgPath/linkSxOp/linkSxCl, and immagini/linkBeg/linkEnd. So this looks like template leftovers, not something this page needs.

I want one name for the bundle string on every page that calls basicBundle, and basicBundle is the obvious choice. The siblings currently use theme_priority_css, theme and JSId. For the generator I use htmlGen, which two siblings are also moving to. I rename only, and I don't move the setup into a shared include or helper. Each page's scriptlet has its own local set-up, and the agent groups page keeps gtool for now. Pulling shared code out would change the structure and risk changing the output, which is more than this cleanup needs. Adding comments and keeping the old names would leave the mismatch between pages in place.

Renaming in one scope is easy to get wrong, so I check each new name against the whole method. Neither basicBundle nor htmlGen may already be declared elsewhere in the page. If one were, the page would fail to compile, or worse, a reference would silently bind to the wrong variable. Every use of qha has to change, including the one passed into PtButtonModificaDecor, which is easy to miss because it sits inside the column setup. TITOLO also has to change where it is printed. For the dead fields, I make sure no later scriptlet or expression uses imagesPrefix, openingDiv, closeOpenDiv or _copyYear. Since these pages compile scriptlets together, a stray use would only show up as a compile error on that page.

Nothing about behaviour should change. NoCache.getCurrentTheme, the layout preferences handling, the isProduction flag driven by the envMode property, and the footer's locale fallback all stay as they are. Most of the work is in the sibling pages, where the same renames apply. Some also rename decoder and context locals, and fix comments that mention the old names, such as the notes about which object is used without a null check. I also correct the start-time variable that was misleadingly named nanoTime.

A test should render the clients list page before and after the change and compare the HTML byte for byte. It should pay attention to the head section where the bundle is printed, the create and delete-selected buttons with their Q-button-primary and Q-button-secondary classes, and the edit button column for qm_cfg2_clients. Most basically, every touched page has to compile. Any rename I missed or dead variable still in use would show up there first.